The order screen's tab code calls TabLayout through short, unclear names (TabLayout.g, TabLayout.f, TabLayout.c and methods like a(), b(), c()) that do not match the public Material TabLayout API, so the screen is hard to read and probably does not build against the library. It should use the standard TabLayout API names, with the same behaviour: one custom tab per order type, and tabs and pages kept in sync.

Right now the activity builds one tab per entry in shopping_lib_order_array. For each it calls mTabLayout.a() to create a tab, tab.a(view) to attach the view from createTabView, and mTabLayout.a(tab) to add it. It registers a TabLayout.c listener whose a/b/c callbacks move mViewPager on selection, read the tab back on unselection and do nothing on reselect. It finishes with mTabLayout.a(mViewPager, false), and a TabLayout.g is attached to the pager as its page-change listener. The names are unclear, so I map each call by its role to the public equivalent: newTab, setCustomView, addTab, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, getPosition, getCustomView, setupWithViewPager, and TabLayoutOnPageChangeListener. It is a one-to-one rename, not a rewrite. The unselected callback still calls getCustomView and throws the result away; I keep that as it is rather than change behaviour here.

Other files probably use the same kind of names and need the same mapping, so I will search for other TabLayout uses. One edge case worth checking is that setupWithViewPager with autoRefresh false may repopulate tabs from the pager adapter once it has one, which could replace the custom tab views. That applies with the current call too, so I only note it. A test should check that the tab count equals the number of order titles, that each tab keeps its custom view, that tapping a tab moves the pager to that position, and that swiping the pager selects the matching tab.